The activities that look up views with findViewById still wrap every result in an explicit cast, such as (ListView) or (Button). These casts are now redundant and make linting noisy. Remove them across the activity classes, with no change to behaviour, so the code reads cleanly and stays consistent.

In BioSciencesActivity, onCreate fetches listView and the close button through findViewById, with a hand-written cast on each lookup. The adapter's getView does the same for the row's TextView and ImageView on the inflated listview_row_design. Current AppCompat and platform versions declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. I drop them and keep every declared type and the rest of the logic as it is. I am not turning view lookups into a binding mechanism. That would touch layouts and far more code than a cleanup should.

The same pattern runs through the sibling activities, including fields initialised inside the DownloadTask inner classes, so I clean those up together for consistency. One thing to check is that the project's compileSdk and support library really expose the generic signature. If they don't, compilation fails. No new test is needed, and a successful build plus the existing list and close-button behaviour are enough.